The client render tests keep writing out manual loops to advance the host by some number of ticks, for example 70 ticks and then 3 ticks in the boss model test. This duplicated boilerplate clutters the tests and hides what they mean. Advancing N ticks should read as a single clear call.

Right now the boss render test advances time with inline loops that call host.tick() 70 times and then 3 times, with the boss's navigation move issued in between. That is noise, and the same loop shape probably appears in other tests in this class or its siblings. I want a tick(host, n) helper, most likely on ClientTestBase so every client test can use it. I am not putting a count parameter on the host itself, because the host's own API probably shouldn't change just to make tests easier to write.

The helper has to call host.tick() exactly n times in order and do nothing else, so the ordering around the navigation call stays the same: 70 ticks, then the move, then 3 ticks, then the model lookup. A count of zero should simply do nothing. I also need to check the helper's parameter type against whatever the host is declared as elsewhere in the test base. The assertions that follow, such as the check that amount is greater than 0.1, should pass unchanged, and that is what shows the refactor is correct.